This list-window class leans on a helper whose name and single-letter methods say nothing about what they do. That helper handles every element comparison in remove, contains, indexOf and lastIndexOf, and it also builds both toArray results. A reader cannot tell what equality rule applies or how the arrays are made without chasing it down. These calls should go through the standard, clearly named Kotlin runtime helpers instead, with the list's behaviour left exactly as it is.

Right now every element match in this class goes through g_2.a(backing.get(index), property). This covers the remove loop that deletes at the backing index and decrements size, the contains scan from offset up to size, and indexOf, which returns the position relative to the window. It also covers lastIndexOf, which walks down from the end and subtracts offset. The two toArray overloads simply return g_2.i(this) and g_2.j(this, array). The behaviour is probably fine. The problem is that nobody reading this can tell what the comparison means, especially for nulls. The related list wrapper, the toast coroutine and the JS bridge are moving off the same helper at the same time, so the whole project ends up speaking one vocabulary.

I could inline Objects.equals, or build the arrays by hand with Arrays.copyOf. I'd rather map each call one-for-one onto Intrinsics.areEqual and CollectionToArray.toArray. Those match the null-tolerant equality and the collection-to-array rules the rest of the Kotlin-style code expects, and hand-written copies risk drifting on details such as how the supplied array is sized or terminated. I keep the argument order as it is, with the backing element first and the searched value second, because equals is called on the first argument when it is non-null and an asymmetric equals could otherwise change results.

Tests should cover nulls inside the window and outside it, and removing a null. They should check that indexOf and lastIndexOf return window-relative positions; the existing comment says a match at backing 4 with offset 2 gives 2. Finally, toArray should return only the window's elements, and toArray(array) should be tried with both a too-small and an oversized array.